The helper that installs the bundled sticker packs is named AssetDexInstaller, and its folder accessor is named getDexPath. Neither has anything to do with dex files, so readers go looking for class loading that does not exist. The prefs accessor getString2 has an unclear suffix. I want these named for what they do, so the splash, sticker and adapter code reads honestly. Behaviour should stay as it is.

In SplashActivity.startLoading, AssetDexInstaller.INSTANCE.ensureInstalled copies the bundled sticker packs, and the callback marks the splash ready whatever the result. PrefsHelper.getString2 then reads "stickerResponse" and "stickerResponseTime". A fetch happens when the cached response is empty or older than DateUtils.DAY_IN_MILLIS. Elsewhere, getDexPath returns the folder that holds contents.json and the pack directories. So the names describe the wrong thing. I'm renaming the class to StickerAssetInstaller and the accessor to getStickerFolder, and getString2 becomes plain getString. I'll first check whether PrefsHelper already has a getString that would clash. This is purely a rename: no logic, default values or keys change.

The installer and PrefsHelper declarations change too, along with every caller. Those callers are SplashActivity, StickerPackFragment (createStickerPack, fetchStickerData, fetchStickerResponse, syncContentsFile), StickerPackAdapter's setRootPath call, and StickerPackTest. In Java the Kotlin object is reached through INSTANCE, so the Java call sites keep that form. I'll grep for any remaining references, including reflection or string uses. The on-disk folder location must not move, or installed packs would be orphaned. The existing StickerPackTest cases should pass unchanged once switched to the new names. They still pin down that contents.json and Basics/01.webp live under the sticker folder, and that the cached "stickerResponse" is read through getString and written through putString.